Every server call in the app wraps its single callback in an explicitly built listener array, and some also carry needless casts and boxing. This clutter makes the request code hard to read. Call sites should pass the listener directly, with behaviour unchanged.

Right now ValidateEmailClickListener builds a ServerRequest to userValidateEmail with the user bundle. It then calls execute with a freshly allocated ItemListener array that holds one ValidateEmailResultListener. The array is there only to satisfy the call, and it forces an import of ItemListener that serves no other purpose. The same pattern repeats in the search, shops, and route classes. Some of them also add (Object) casts and Integer.valueOf.

execute probably accepts listeners as varargs, or can be made to. If so, passing the listener alone compiles to the same array, so I'll simplify every call site together and drop the now-unused ItemListener imports. The signature of ServerRequest.execute still needs a look to confirm this. I'd rather not add a single-listener overload, because that creates two paths to maintain. Behaviour should not change: the same URL, the same params, and the same listener and ProgressDialog wiring. A test can pin down that the ValidateEmailResultListener still receives the response.